PaintView's touch handling switches on bare numbers 0, 1 and 2, and a comment has to explain what they mean. I want the three touch cases to say which MotionEvent action they handle, so the code reads clearly without that comment. Behaviour must stay exactly as it is.

Right now onTouchEvent in PaintView reads getX and getY, then switches on event.getAction() with cases 0, 1 and 2. Those call touchStart, touchEnd and touchMove, each followed by invalidate() and return true. Anything else is still consumed, secondary-pointer events included. The comment's first sentence exists only to map those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in the cases themselves, since they have exactly those values. That lets the comment shrink to the one non-obvious point: other actions are consumed too. The same cleanup is happening in the other classes, replacing literals like Toast duration 0 and dialog button -1/-2.

I am not switching to getActionMasked. It would change how pointer events with index bits are routed, and this is meant to be a pure readability change. A test should confirm that down, move and up still call the matching touch methods and return true. An unrelated action such as a secondary pointer-down should still return true without drawing.